The agree-platform-send button controller reads the order id straight from the `orderId` field of the order detail object. Other order button controllers go through the accessor. It should read the id the same way they do, so that field access on the order detail is consistent across controllers.

Right now `postAgreePlatformSendWEvent` builds the event and passes `this.mOrderDetailVo.orderId` into it directly. The comment in `dealClickEvent` describes the same field access: it explains that both `mOrderDetailBtnVo` and `mOrderDetailVo` are checked before the click is handled because the post method does no null check of its own. Sibling controllers such as `CheckActionNumController`, and `notifyRefreshByOrderid` in the base controller, are being moved from the field to `getOrderId()`. `ApplyRefundController` and `CancelOrder` already use `getOrderId()`. So this controller should follow suit.

I switch the read to `getOrderId()` and update the comment to match. The null guard in `dealClickEvent` stays as it is, because the accessor still needs a non-null `mOrderDetailVo`. Whether the field itself becomes private is probably decided in the VO class, which I still need to check. A test should confirm that a click with both objects set sends the event carrying the order's id, and that a click with either object null sends nothing.